On the burst/report submission screen, a failed submission leaves the user stuck. If the upload is rejected by the server or the network request fails, the loading dialog stays on screen and the commit button stays disabled, so the user cannot try again. After any failure, the loading state should clear and the user should be able to resubmit.

In ToBurstAty, submitting probably shows loadingDialog and makes btCommit unclickable. After that, one of two network callbacks runs: the file upload or the separate publish request. In the upload callback, when result's "code" is not 200, the code only shows a toast with the "msg" text. Neither callback overrides onError. So a non-200 response or a transport failure never dismisses the dialog and never re-enables the button. Only the other branches close the screen or clear the state, and I still need to check which ones do.

The smallest fix is to undo the loading state at each failure point. In the non-200 branch, I dismiss loadingDialog and call btCommit?.setClickable(true). I also override onError(response: Response<String>?) in both callbacks to do the same two things. I use the safe call because btCommit is nullable. I keep the existing "错误！" and "发布失败" branches as they are. "发布失败" already calls finish(), so restoring state there isn't needed. A test should confirm that a non-200 upload, an upload network error and a publish network error each leave no dialog showing and a clickable commit button.